FamilyApplyFragment looks up its empty-list message and its apply-failure toast with raw integer resource IDs. Those numbers tell a reader nothing and break quietly if resource IDs shift, showing the wrong text or failing at runtime. Both lookups should refer to their string resources by name.

Right now createEmptyView passes getString(2131755546) to EmptyStateView.create, and onApplyFailed falls back to getString(2131755753) when apiException is null. Literal IDs like these only stay correct while the generated resource table keeps the same numbering. Any change to resources can shift them, and the compiler cannot catch it. I'll replace them with R.string references. The empty-view text becomes R.string.family_apply_empty. The failure fallback becomes R.string.chat_request_failed, which is the name SingleChatExActivity uses for the same 2131755753 fallback. Reusing that one name keeps every site that shares this message on a single resource.

Behaviour should not change. A non-null exception still shows its own message, and applyType is still set to 2 on failure. Other activities and dialogs get the same kind of clean-up. Before relying on the chosen names, I need to check that both exist in the strings resources. A simple check is that the empty view and the null-exception toast show the same text as before.